Opening the dictionary select screen through the three-argument select crashes the app. That launch never supplies the "SyDictVmSta" extra. The screen should open without crashing when the extra is missing, and show an empty list just as it does for an unrecognised name.

Today onCreate in CommonDictSelectActivity1 switches directly on intent.getStringExtra("SyDictVmSta"). A Java switch on a String calls hashCode on the value, so a null throws. The existing comment already says every launch must put "SyDictVmSta" and that the three-argument select does not, so that caller crashes as soon as the screen opens. Of the cases visible here, only "需求状态" fills HunYinType, and any other name leaves the list empty. That gives a natural fallback: I read the extra into a local, map null to an empty string, and switch on that. An empty string matches no case label, so it takes the same path as an unknown name.

The other route the old comment implies is making the three-argument select always pass the extra. That means picking some value for it at every such caller, and any new caller could reintroduce the crash. Guarding in the activity covers all launch paths at once. I also replace the comment so it describes the new behaviour.

A test should launch the activity without "SyDictVmSta" and check that it starts with an empty list. A second test should launch with "需求状态" and check the list still fills.